Every activity, including the Neko settings screen, picks its theme through a helper called `E0.f_2.K`, a name that says nothing about its job. The theme lookup should be reachable under a clear, descriptive name so readers can see what each activity does before `super.onCreate`.

Right now `NekoSettingsActivity.onCreate` calls `setTheme(f_2.K(this))` before `super.onCreate`. That helper reads `colorScheme` from the `SettingsPrefs` shared preferences. A value of 8 selects `R.style.Theme_Neko_Teal`, and any other value selects `R.style.Theme_Neko`. The behaviour is fine, but the package `E0` and the names `f_2` and `K` hide the purpose. I am moving the class into a `theme` package and giving it a name about theme lookup. I am not inlining the preference read into each activity, because the same lookup is shared by the settings, achievements, crash, activation and about activities and by `NekoGeneralActivity`. One shared helper keeps the "8 means teal" rule in a single place.

This is a pure rename, so the logic and the call order relative to `super.onCreate` stay exactly the same. Every importer of `E0.f_2` has to move together, and the Kotlin activity too, or the build breaks. I should still check the rest of the project for leftover references. A small test could pin down that `colorScheme` 8 gives the teal style and that 0, or a missing value, gives the default.